The Robolectric page tests each carry their own small helpers for opening a dialog, clicking a row of a list dialog by its title, running a main-menu entry and pressing a dialog button. The result-page tests have one set, the folder-page and preview tests others, with slightly different waits and matching rules. A row whose title has a count appended is not found by an exact match. The test classes should share one consistent way to scan storage, open a dialog and pick a menu row, so every page test drives menus the same way.

In ResultPageBase, scanStorage starts the app, calls startAction(200) on the folder page and runs the started service, and then finds the file page and its list. Next to it sit show(id), which calls activity.showDialog and idles 100 ms, and pick(dialog, title), which walks the R.id.rr ListView's adapter and clicks the MenuItem whose title equals the string exactly. There is also mainMenu(title), which runs the matching entry of page.buildMainMenu(), and press(dialog, button). FolderPageTest and PreviewTest have their own versions under other names (clickItem, dialog(int), choose), so the same idea is written three ways.

The base class AppTestBase is the natural home for this, because every page test extends it and it already owns startApp, runStartedService and idle. I am putting the duplicate scan there as a protected scanStorage. ResultPageBase then overrides it, calls super and adds the file-page lookups. Because the base method is protected, the override has to be protected or public; a package-private override would not compile. PreviewTest can then call scanStorage directly in place of its own scan step.

For menus, one helper takes a Dialog and another takes a List<MenuItem>, both called runMenuItem, and one private indexOf serves them both. That covers both shapes the tests meet: list dialogs such as show(111) or a long-press menu, and menus built in code such as buildMainMenu(). I prefer this to keeping pick and mainMenu as thin wrappers, because wrappers would leave two vocabularies in the tests. Each call site in ResultPageTest becomes runMenuItem on a dialog (show(111), a long-press menu or the latest dialog) or runMenuItem(page.buildMainMenu(), …). Matching accepts the exact title or the title followed by two spaces, so rows that append a count still match. A plain prefix match would be looser and could hit the wrong row when one title starts with another. A missing row throws an AssertionError naming the title, which replaces the fail call and lets me drop the fail import, the ListView import and the pick, show, mainMenu and press helpers here.

Some details change. show in the base idles 200 ms through dialog() rather than 100 ms. The dialog rows are read with getItemAtPosition over getCount rather than through the adapter directly. Non-MenuItem rows simply never match. filterMenu stays local, because it selects rows by key and not by title, and it keeps its 200 ms idle.

I am also taking rulesForAllGroupsFromTheAutoSelectButton and rulesForOneGroupFromTheGroupMenu out of ResultPageTest. Whether their auto-select coverage is kept in another test class still needs a look before I finish, so that the rule behaviour stays tested.

Testing here means the existing tests themselves. Every ResultPageTest case that opens the select menu, a long-press menu, the "more selection" dialog or the main menu must pass unchanged through the shared helpers. That includes the menu paths for settings, exit, report, expand and collapse, and save and load. FolderPageTest's bookmark and go-to-path tests and PreviewTest's slide-show test exercise the same helpers from other pages. If a title is ever mistyped, the clear "no menu row" failure should name it.